The database accessors such as getAttendeeData now declare nullable results, so the attendee list callers no longer compile against them. The build needs to pass again without changing what the check-in and attendee screens do when they look up attendees or sessions.

This file has two activity-result handlers that read an attendee ID from the result intent and call eoDatabase.getAttendeeData(eventId, attendeeId). One then refreshes the matching adapter row in place. The other reads attendee.attendee.name for a toast. Both use the result as non-null. Now that the accessor probably returns a nullable AttendeeData, those dereferences stop compiling. The same break probably appears in the check-in bottom sheets, the attendee list, the event check-in detail screen and view model, and the session detail fragment, and each needs the same fix.

I add a non-null assertion at each call rather than null-checks or early returns. That keeps today's behaviour: a missing row still fails straight away instead of quietly skipping the toast or the refresh. Any other callers of these accessors still need a look. A test should check that a known attendee ID still produces the toast name and the refreshed row.